Several Robolectric screen tests, including the Premium test, the news digest test and the My News test, each carry their own private copies of the same helpers. These cover launching from the launcher through the splash screen into the main screen, polling the main looper until something appears, collecting visible texts, reading every row of a list, and finding the nav host. The copies are identical or nearly so. Any fix to the launch sequence or the wait loop has to be made in each test, and the copies can drift apart. Each test should keep its current behaviour while relying on one shared definition of these steps.

Today the Premium test defines `waitFor`, `visibleTexts`, `listTexts`, `navHost` and a `launchMain(premium)` as private members. `waitFor` idles the main looper in 20 ms steps, returns the first non-null answer from the check, and fails with "Timed out waiting for …" after thirty seconds of wall time. `launchMain` writes the `reading_mode` flag into the `app_config` preferences, asks the package manager for the launch intent, and sets up `SplashActivity`. It then waits for the splash screen's next started activity and sets up `MainActivity` with that intent, adding the controller to `screens`. The digest test and the My News test repeat the same bodies almost word for word. The only differences are that My News does not record its controller, and the Premium version sets the preference first.

The need is duplication. All of these functions are stateless apart from the application and the main looper, so nothing ties them to a particular test class. I am moving them into a shared top-level package, `testscreens`, as plain functions. The Premium test then imports `waitFor`, `visibleTexts`, `navHost` and `listTexts` from there. I considered a common base test class, but top-level functions fit better. The tests differ in their fields (`screens`, `app`) and in their setup, and a base class would push that state into a hierarchy none of them needs.

The one part with test-specific behaviour is the launch. The shared `launchMain` returns the `ActivityController<MainActivity>` rather than the activity. That lets each caller decide whether to record it in its own `screens` list. It also takes an optional `keep` list that receives both controllers before setup, which is useful for any test that wants to tear down the splash activity too. The Premium test keeps its own `launchMain(premium)` wrapper. The preference write has to happen before the splash starts, so it stays in the test. The wrapper then calls `testscreens.launchMain()`, adds the controller to `screens` as before, and returns `get()`. Passing `keep` is not needed here. The old code tracked only the main controller, and I want to keep that unchanged rather than quietly start tracking the splash as well. The shared helper looks up the application through `RuntimeEnvironment.getApplication()` instead of the test's `app` field. That should be the same instance under Robolectric, though it is worth confirming.

The private `rowShowing` and the other Premium-specific helpers stay in the class. They still call `visibleTexts` and `shadowOf(Looper.getMainLooper()).idle()`, so the `Looper`, `View`, `TextView` and `shadowOf` imports remain. The imports that become unused are `ViewGroup`, `NavHostFragment`, `SplashActivity`, `Robolectric` and `java.time.Duration`, and I drop them. The calls inside the class keep the same names and signatures, so call sites such as the Premium tab lookup and the click-through to an article do not change.

The other tests change in the same way. The digest test swaps its private copies for the imports and a one-line `launchMain` that records into `screens`. My News uses `testscreens.launchMain().get()` without recording, which matches its old behaviour. I should check whether any other screen test in the module carries the same copies, because those would be worth folding in too. Name clashes are a second thing to check: a test that still defines a private helper with one of these names alongside the import would shadow it silently.

Since this is a test-only refactor, the existing tests are what pin it down. The Premium test should still reach the subscription dialog and the Premium tab, the digest test should still find its five rows, and My News should still open through the bottom navigation. The timeout message should read the same as before, so a failure still reports what it was waiting for.